The tray app is fragile in several everyday situations. If environment details fail to load at startup, it crashes before any window appears. The shutdown-signal watcher can stop receiving events and hang forever. Background workers change Swing labels and buttons off the event thread. A "display_message" notification blocks the notification stream until the user closes the dialog. Swapping windows can silently do nothing. The resend-email connection is never closed, and a replaced home window is never freed. The app should keep working in all these cases without crashes, hangs or leaks.

The startup path calls loadEnvironmentDetails and then reads envDetails straight away, both through serviceIsManaged and through envDetails.deviceHasToken(). The existing comment already admits that a failed load leaves envDetails null and causes a NullPointerException that the catch does not handle. getVersion has the same problem. I will make serviceIsManaged return false when envDetails is null, so the unmanaged home is chosen. getVersion will return an empty string in that case. Both token checks, at startup and in the device-assignment handler, will go through a registration check that tolerates a null envDetails. I probably have such a helper in deviceIsRegistered, but I still need to confirm it handles null. The other option was to bail out of startup when the load fails. That would leave the user with no window at all, which is worse than an unregistered welcome screen.

The shutdown watcher creates a WatchService and never closes it. It also never calls key.reset() after pollEvents. An unreset key is not signalled again, so if the first batch of creations does not include the signal file, take() blocks forever. I will open the service in a try-with-resources and reset the key after draining each batch. The loop still ends on the first matching creation, and IOException handling stays as it is.

Each SwingWorker calls enableComponents from doInBackground, and the device-details worker sets nameLabel, belongsToLabel and routineLabel from the worker thread. I will wrap each of these in SwingUtilities.invokeLater rather than move them into process/publish or done(). This keeps the structure of each worker unchanged. Values like the username, the formatted access, the icon and the manager device id are computed on the worker first and captured as effectively-final locals, so the lambdas only touch components. done() still re-enables components, and since invokeLater posts in order, the disable runs before any later re-enable posted to the event queue.

The display_message notification runs inside the stream observer callback, and msgDialog.show() blocks until the dialog is dismissed. That stalls every later notification. I will post displayMessage to the event thread, so the callback returns immediately. The dialog is still modal, but now to the UI only. In the resend-activation worker I will wrap the response handling in try/finally and call disconnect(), keeping the rule that only HTTP 200 counts as success.

swapDialogs calls getLocationOnScreen on the window being hidden. That throws when the window is not showing, and the exception is swallowed before currentUi changes, so the swap quietly never happens. I will copy the position only when toHide.isShowing(), and otherwise let the new window keep its own location. When the device becomes assigned on a managed service, a fresh UiHomeManaged replaces uiHome and the old frame is just dropped. I will remember the old home and dispose of it after the swap, but only when the instance actually changed. In the unmanaged case uiHome is kept and must not be disposed.

Tests should pin down several behaviours. Startup with a failed environment load should open the welcome screen on the unmanaged home without throwing. The watcher should still detect the signal file when an unrelated file is created first. A display_message notification should not delay the next notification. swapDialogs from a hidden window should still switch currentUi. Assigning a managed device should dispose of the previous home frame.